The health notification refresh is fragile. Asking for a refresh only works if the foreground service is already running, and it can fail or do nothing otherwise. A background refresh that is interrupted or outlives service shutdown can still post a stale notification or swallow the interrupt. Refresh should work whether or not the service is running, and should stop cleanly once the service shuts down.

The static refresh helper builds an intent with ACTION_REFRESH and sends it with plain context.startService. The nearby comment says that if the service isn't running, it gets created and the placeholder is posted first. But startService from the background can be refused on newer Android versions. So I'm switching to ContextCompat.startForegroundService. That matches the intent, as long as the service really calls startForeground promptly on every start. I still need to check onStartCommand for that.

In the worker that loads the background image, the broad catch treats InterruptedException like any load failure: it logs and falls back to the default mipmap. I'll restore the interrupt flag and return, so a cancelled task leaves quietly. I'm keeping the broad catch rather than splitting it, because it should still handle every other failure the same way. Before the final notify, I'll check executorService.isShutdown() so a task that finishes after teardown doesn't re-post the notification. Tests should cover refresh with the service stopped, and interrupting or shutting down mid-load with no notify afterwards.